The camera engine code carries small bits of clutter that make it harder to read than it should be. There are awkward casts in the aspect-ratio comparisons and in the focus-distance math. A local variable is computed and never used. Temporaries exist only to be returned or started on the next line. I'd like this file tidied so the intent of each statement is obvious at a glance, with no change in behaviour: the same preview sizes chosen, the same metering area and focus value, and the same background processing of each captured image.

Preview size selection divides height by width into a double and compares it with exact equality against expressions written as (double) 9 /16 and (double) 3 /4. The cast applies to the numerator before division, so these already evaluate to 0.5625 and 0.75. Writing them as 9.0 / 16 and 3.0 / 4 gives bit-identical constants and reads more plainly. I'm keeping the exact equality on purpose, since the comment says only exact ratios count. The same cleanup happens in MainActivity's screenRatio check, so both sides keep comparing against the same constant.

The manual-focus helper computes 2*minimumFocusDistance/(float)100 and then stores (int)focus into focusInt, which nothing reads. I'll drop focusInt and write the divisor as 100f. The value passed to LENS_FOCUS_DISTANCE stays the same; for example 10.0 still gives 0.2. The metering helper builds a MeteringRectangle, wraps it in a one-element array held in a local, and returns that. Returning an inline array initializer is equivalent, with the same rect and the same weight of 500. In the ImageReader callback, the local Thread is named AlgorithmBitmapThread, which shadows the Runnable class name and is confusing. Starting new Thread(new AlgorithmBitmapThread(image)) directly removes that without changing when the work runs.

I'm not touching the clamp helper or the log lines. This is cleanup only, so there is nothing new to test. It's still worth checking that a 1920x1080 preview is still picked as the 16:9 size and 1440x1080 as the 4:3 size. Manual focus should still set 2% of the minimum focus distance. Tap-to-focus should still produce a single 500-weight rectangle.